Late or failed answers land on the wrong screen. When browsing folders, opening a subfolder and going back up before it answers can leave that subfolder's error, or its late contents, on the root. In the dump view, a "load more" page or an earlier filter that answers after a new filter has loaded mixes its items into the new list or changes its paging. Only the answer for the folder or filter now shown should count, and the tests should cover both cases.

Both view models probably start a load for each navigation, page or filter change and write whatever comes back into state, with nothing that stops an older request. On a slow link, an answer for Animals can arrive after I have gone back to Root and be written over Root. A dropped connection sets `error`, and that error probably stays after `navigateUp`. In the dump view, a pending `loadMore` for the unfiltered list, or a VIDEO request, can finish after the GIF list and add items or set `hasMore` and `isLoadingMore` again. The fix I plan follows `HomeViewModel`: keep the running jobs, cancel them when a new folder or a new first page starts, and reset the loading flags and the error at that point. Tagging each answer with a request counter would also work, but cancelling matches the pattern that is already there and frees the request sooner.

The test graph now has a `TestNetwork` interceptor with `hold` and `failOnce`, plus `runLooperFor`. `hold` delays a response until the release function runs or ten seconds pass, so I can force the old answer to arrive after the new state has settled. `runLooperFor(300)` then gives that answer time to land if the code is still wrong.

In the folder test, one failed load followed by going back up must leave `error` null on Root. A held Animals load followed by going back up must still leave Root showing after the release. In the dump test, I hold `offset=60` and `filter=video`, switch to GIF, then release both. `isLoadingMore` must end up false, the items must be only the two GIFs, and `hasMore` must stay false. This checks that a cancelled next page does not leave its spinner on.